The bottom bar on the content detail screen does not work with the rest of the code. Its click listener still refers to the old button layout ids and to helper methods on ContentBottomView under names those views no longer use. The favorite, comment, share and more buttons need to respond again. Share should open the same share dialog that ContentBottomView already provides, so the bottom bar builds and acts as intended.

ContentBottomClickListener switches on v.getId() against R.id.article_detail_favorite_layout and the matching comment, share and more ids. In each branch it calls ContentBottomView.setSelectedView, and the share branch also calls showSharePopup. ContentBottomView exposes a static share(view) that builds a ShareDialogHelper and shows it. The share popup entry point the listener expects is probably not there, and the selection helper is probably named selectView now. The bottom bar layout probably uses bottom_favorite_layout, bottom_comment_layout, bottom_share_layout and bottom_more_layout. If so, no case ever matches and nothing happens on a tap. I still need to check the layout XML and the R ids to confirm this.

The fix is to follow ContentBottomView's API instead of adding shims under the old names. I switch the case labels to the bottom_* ids, call selectView, and route share through share(owner). Each branch keeps its order: dismissPopups first, then the action, then selection, and selectPage(0) for comment, share and more. In ContentBottomView, share(), the review and setting popup setup, the receiver's IntentFilter and applySettingsLevel are being adjusted too, so the listener needs to follow them. A test should tap each of the four layouts and check which popup or share dialog opens, which button ends up selected, and that page 0 is selected for all but favorite.